The meeting-creation content listener is built against the unclear `com.android.volley2.p.b_2` interface and its `a(Object)` callback. The rest of the app is moving to the standard Volley `Response.Listener` and `onResponse` names. Move this listener over too, so that it keeps compiling and stays readable.

`CreateMeetContentListener` implements `com.android.volley2.p.b_2`. Its static `create` factory returns that type, and its single callback `a(Object)` casts the response to `ContentResponse`. It then hands the response, together with the captured list and key, to `CreatMeetActivity.onMeetCreated`. The sibling `CreateGroupMemberContentListener`, plus callers such as `ChooseMemberAdapter` and `LetMeApproveListActivity`, are switching to `com.android.volley.Response.Listener` with `onResponse`. If this class is left behind, it will no longer fit what `ApiRequests` expects.

The fix is a straight rename of the implemented interface, the factory's return type and the overridden method. I don't wrap or adapt the old interface, because every call site is moving and a bridge would keep the unclear name alive. The behaviour stays identical: the checked cast to `ContentResponse` still throws on any other type. Whoever passes `create(...)` into a request still needs a look to confirm it accepts the new listener type. A test should check that `onResponse` forwards the same list, key and response to `onMeetCreated`.